The chat message provider for submitted demands holds a static Context taken from whatever view was last created. That keeps an Activity alive after it is closed, which leaks memory. The provider also crashes when a received demand message has no item array, or when the array contains a null entry. Demand messages should render without leaking the hosting screen. A message with missing or partial item data should show only the rows it can, without crashing the conversation view.

Right now newView stores its incoming Context in the static mContext. The static holder then uses that field for two things: inflating each item row through LayoutInflater.from(mContext), and sizing the row through CommonUtils.getScreenWidth(mContext). The field is static and the context passed to newView is probably the Activity, so the conversation screen stays reachable after it is destroyed. Separately, messageBean.getDemanditem() is read and .length is called on it right away, so a message whose demand items are absent throws a NullPointerException. A null element inside the array fails the same way on getType().

The static field cannot simply be removed, because the holder is static and cannot reach an instance field. That is why it was made static in the first place. I will keep it but store context.getApplicationContext(), which is enough for the screen-width lookup. Inflating with the application context would lose the Activity theme, so row inflation should instead use itemsLayout.getContext(). That is the parent the rows are added to and already carries the correct theme. The comment on mContext then needs updating: it now holds the application Context and is used only for sizing, not inflation.

For robustness, I will guard the array itself against null before checking its length. I will also put a null check on each element ahead of the existing type and displayed-text emptiness checks. When the array is null, the existing "empty array adds no rows" behaviour carries over: nothing is added and the reset layout stays empty. Tests should cover three cases: a message with a null item array, one with a mixed array that includes null entries (only valid rows are added), and a check that mContext holds the application context after newView.